In the question-bank tab, switching to a major that has no course does not fully clear the previous major's course. The old timetable (for example "第一讲 解题技巧") can stay on screen. Opening the comments can still show the old course's reviews, or fail with an "未知错误" toast. When the selected major has no course, the tab should show nothing from the previous one: no timetable and no comments. Tapping comments should then neither list old reviews nor raise that error. Stale content here misleads users about what the current major offers.

The bank tab's view model holds mCurrentMajorId and mMajorCourse. When the major changes, it should reload the course and the things that hang off it. A major with no course probably leaves mMajorCourse pointing at the old course, or never clears what was rendered from it. The timetable and the comment action keep acting on the previous course id. If the reload sets mMajorCourse to null, but the comment request still runs against a missing or stale id, that would explain the "未知错误" toast. I still need to trace where the "no course" response is handled. When the course is absent, the fix should clear everything derived from it, rather than only skipping the update.

To reproduce this, I buy course 5 with one user and post a comment "讲得清楚" on its order. Then I clear BaseConstant.token and open the bank tab, and wait until the old timetable shows. I pick "护士执业资格" from the majors window. Next I switch tabs away and back through main_group so the tab refreshes. The test then waits for mCurrentMajorId to be 21 and mMajorCourse to be null, and checks that the old timetable text disappears. After tapping the comment button, the review text must not appear within the idle window, and the last toast must not be "未知错误". Checking the view-model state as well as the screen keeps the test from passing just because something has not rendered yet.

In the font-size test, the subjectSetting / mode_setting pair is tapped twice in a row. I reduce it to a single pair. That test may be affected by the same refresh behaviour, so I should check that one toggle still reaches the state the later assertions expect.